The phone-config publisher that pushes alarm-sync settings to paired watches is unreadable. It works through opaque types and one-letter methods such as gpa.C, dataHolder.b, dataMap.h/l/i/j, B(), d() and iuy.o. From that, nobody can tell which value goes in as a boolean, string, int or integer list, or whether the request is marked urgent. The publisher should say plainly, through the Wearable data API and Guava types, what it does: write each config key with its type and send the request. The keys, values, path and sending behaviour must stay the same. Today this blocks safe changes to the sync protocol.

Right now the publisher builds a PhoneConfigs from the current settings. It then creates a holder for the fixed path "/alarm_sync/configs/phone", pulls a map out of a field `b` with a cast to `fdg`, and fills it through calls named h, l, i and j. The versions pass through iuy.o. The request is produced by B(), then d() is called on it, and it goes to dataClientProvider.b(...). That result is handed to WearableAlarmSyncDAO.attachListeners without being awaited. The behaviour is probably right. The trouble is that none of the names show intent. I can only guess that h writes a boolean, l a string, i an int and j an integer list from the values passed to each.

My plan is to move to the real types: PutDataMapRequest.create, getDataMap, then putBoolean, putString, putInt and putIntegerArrayList. After that come asPutDataRequest, setUrgent, and putDataItem on the provider. The d() call sits exactly where the sibling AlarmSyncTask2 now calls setUrgent. I read d() as the urgency flag. The versions become an ImmutableList.copyOf(WearableAlarmSyncDAO.VERSIONS), and PhoneConfigs' field and constructor take an ImmutableList. Its equals then compares the lists with .equals instead of the unclear ibs.R helper. I could keep thin wrappers around the old names, but that keeps the opacity in place. Using the library types directly matches what the operation writer is switching to.

Edge cases. The versions list must still be copied into an ArrayList, because putIntegerArrayList takes that type. The local should be typed ImmutableList<Integer> even though the field in PhoneConfigs is a raw ImmutableList. alarm_sync_version stays fixed at 1. alarm_firing_mode still comes from alarmFiringMode.value. targetWatchNodeId and alarmFiringMode are still not null-checked, which the PhoneConfigs comment already notes. I am not changing that here. Other things need to change with this: the PhoneConfigs signature, the operation writer (which moves to WearableAlarmSyncDAO.attachListeners and dataClientProvider.putDataItem), and the listener service. dataClientProvider must expose putDataItem, and that still needs a look.

A test should publish with known settings and check the resulting data map. It should confirm the path, that each key has its expected type and value, that alarm_sync_version is 1, and that the request is urgent. It should also check that two PhoneConfigs with equal version lists compare equal.